The active device's `playerStatus` field is typed as `DeviceStatus2`. That name says nothing about what the type is, and it sits next to an unrelated `com.galsaza.model.device.DeviceStatus`, which makes code around playback confusing to read. The type should carry a name that says it holds player status, and every caller should keep working unchanged.

Here `PlayerControlClickListener` reads `master.playerStatus` into a local of type `DeviceStatus2`. It then checks the play-status timer before toggling. The field is already called `playerStatus`, and several adapters import both `DeviceStatus2` and `com.galsaza.model.device.DeviceStatus`. A reader cannot tell which type means what. I want to rename the model class to `PlayerStatus` instead of adding a wrapper or a subclass. A plain rename keeps the behavior identical and leaves no second name to maintain.

The change in this listener is mechanical: swap the import and the declared type of the local. The variable name and all logic stay as they are. Every other user of the type has to change at the same time. That includes `PlayerStatusReceiver`, `PlayStatusRunnable`, the list adapters, `RankFragment`, `StationDetailFragment` and `StationButtonClickListener`. The class file itself still needs a look to confirm the rename there. A clean build is the real test. A quick check that play/pause toggling still behaves as before would confirm nothing shifted.